The login listener and task classes have misleading names. The "Sub" prefix suggests they belong to SubLoginActivity, yet LoginActivity uses them too. SubLoginButtonClickListener is actually the get-code button. LoginButtonClickListener only starts one-click login. SubLoginDelayedTask and SubLoginResumeCallback say nothing about their purpose. Anyone reading either login screen is misled. Names should match what each class does, with no change in behaviour.

Both SubLoginActivity and LoginActivity wire tvGetCaptcha, tvUserAgreement, tvHide and tvOneClickLogin to the same helper classes, and both post a delayed runnable from onResume. The names come from one screen, "Sub", and from vague roles like "DelayedTask" or "ResumeCallback". The getting-code listener is even documented as a "Login button". The cause is naming only. So the plan is a pure rename: CaptchaButtonClickListener, AgreementClickListener, PrivacyClickListener, OneClickLoginClickListener, ShowKeyboardTask and ConfigFetchCallback. The javadoc on the captcha listener and the keyboard task also gets fixed so it describes what they do. I could merge or restructure these classes, but a rename keeps the 100 ms delay, the firstResume guard and the fetch/showLoading flow exactly as they are, and the risk stays low.

The ConfigFetchCallback constructor still takes a SubLoginActivity, so it stays specific to that screen. Only its name changes. Both activities have to be updated together, and any other references to the old names need a project-wide search, since the rest of the project may use them too. No behaviour should change. Tests should still confirm that tapping each view triggers the same action and report, and that the keyboard appears after resume on both screens.